When an unsigned AS2 terminal is shown in the overall-settings detail panel and a signed one is shown right after, the signed record's message-integrity (MIC) check setting does not appear. A stored value of "1" is lost. The panel should show the signed record's stored MIC check value, whatever record was displayed before it.

In setInformation, the code first matches viewInfo.getMicChkKbn() against micChkKbnCBItemList and selects the matching entry. Only after that does it call setChkKbnEnabled(viewInfo.isSign()), which adds item "1" back to the combo or removes it. So if the previous record was unsigned, "1" is missing from the combo when the signed record's value "1" is looked up. That record's value finds no match, and the loop keeps whatever was selected before. The later call restores the item but never selects it.

The simplest fix is to call setChkKbnEnabled before the selection loop, so the combo already has the right items for this record. Re-selecting after the enable call would also work, but it just repeats the loop. Moving the call keeps the existing rule in place: null or an unmatched code leaves the old selection. A test should display an unsigned record ("0","0"), then a signed record ("1","1"), and check that getInformation returns MIC "1".